Across the model classes, the boolean overload of each getter takes a parameter whose name changes from class to class: forDisplay here, and val, deep, isMandatory or raw elsewhere. Every one of them means the same thing. When it is true, the defaulting getter runs and may store a default. When it is false, the raw field comes back and may be null. The names mislead, and "raw" even suggests the opposite. One consistent, accurate name is wanted so callers and readers know what the flag does.

In VolumeInfo, getVolumeName, getDriveLetter, getEncrypted and getFsType each take a boolean named forDisplay. When it is true, they delegate to the no-arg getter, which per the doc comment may store "" into the field. When it is false, they return the field directly, possibly null. Nothing about this is display-specific. The true branch applies a default and can mutate state. The other classes follow the same pattern under names like val, deep, isMandatory and raw. In SetIdxDbStatistics, "raw" is true exactly when the result is not raw. I'm choosing useDefault because it names what the true branch does.

This is a pure rename of the parameter and the matching references in doc comments. The behaviour and signatures seen by callers stay the same, since Java callers pass positionally. I'm not changing the defaulting semantics or the side effect of storing a default. The doc comment on getVolumeName needs its wording updated so it no longer refers to forDisplay. Any other classes using the same overload pattern should get the same name so the convention holds, and I still need to check the remaining ones. A test is hardly needed beyond compilation. If one is written, it should pin down that false returns null for an unset field and true returns the default and leaves it stored.